Permission and activity-result request codes are bare integers scattered across the app: 1001 for record-audio permission, 3003 for returning from the app settings screen, 3004 for the attachment picker, and others such as 1002, 2004, 2005 and 2007 elsewhere. Each screen repeats the same magic numbers in its request and in its result handler. This makes it hard to tell what a code means, easy to mistype one, and easy for two unrelated requests to collide by accident. The codes should be defined once, in one shared place, with meaningful names. App behaviour should stay exactly the same.

In the comment-create activity, the record-audio rationale dialog calls ActivityCompat.requestPermissions with the literal 1001, and onRequestPermissionsResult checks for 1001. When the user has permanently denied the permission, the code sends them to ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(…, 3003). onActivityResult then branches on 3003 to re-check RECORD_AUDIO and on 3004 to handle the picked attachment. The same numbers appear in the comment-edit activity, the ticket fragment and the chat messages activity. The chat activity even declares a local PERMISSIONS_RECORD_AUDIO = 1001, so the meaning lives in several disconnected places.

I want named constants in a shared utility class next to MyFileUtils and the other helpers, which here is MyConstants. I am not using per-class private constants, because that is the pattern the chat activity already half-uses, and it still leaves every class able to pick its own value. Names grouped by kind make the grouping of the numbers readable: PERMISSION_RECORD_AUDIO for runtime permission requests, OTHER_APP_RESULT_PERMISSION_RECORD_AUDIO and OTHER_APP_RESULT_ATTACH for returns from other apps, and THIS_APP_RESULT_* for the app's own screens. The comment-edit activity and the ticket fragment switch on these codes. So the constants must be compile-time static final ints, or the case labels won't compile. Each constant must keep its old value, so nothing saved or in flight changes meaning. In this file the request side and the handler side must switch together; a mismatch would silently drop the result.

The same swap has to happen in the comment-edit activity, the ticket fragment, the chat messages activity and probably other files using these literals. Someone still needs to grep for stray 1001, 1002, 3002, 3003 and 3004 literals. Because behaviour is unchanged, a test should pin down the constant values against the old literals. It should also check that granting or denying record audio still shows the same toast or dialog, and that returning from settings with the permission granted still shows now_you_can_record_audio_file.